Every activity that builds on the shared base activity still writes an explicit cast on each view lookup, such as "(TextView) findView(...)" or "(RecyclerView) findView(...)". The casts repeat the field's declared type, clutter every onActivityCreate, and leave room to cast to the wrong type. The detail screen for a topic (zhuanti) and the other activities should get their views from findView without casts, and the screens should behave exactly as before.

In onActivityCreate here I look up the back button, the image, the title, date, view-count and intro text fields, the WebView, the comment count, the "all comments" button and the comment RecyclerView. Each lookup goes through findView, and each has a cast to the field's type. The cast is only needed if findView returns a plain View. If the base activity's findView is generic in the returned View subtype, the compiler infers the type from the field being assigned. Before I drop the casts, I need to check that the base activity really declares findView that way, or make it so. Then I can remove the casts here and in the other activities that use the same pattern. I keep the listener wiring, the LinearLayoutManager set-up and the adapter creation unchanged.

Type checking still happens at runtime. The generic method does an unchecked cast, so if a layout id points at the wrong kind of view, it still throws a ClassCastException at the assignment. Dropping the casts does not add new runtime checks. It only stops each call site from restating the type. At least one activity also calls findViewById directly with its own cast, and that call needs a separate look. The main check is that the project compiles with no casts left on findView. A simple launch test of this screen should also confirm that mBack, webView and rec_pinglun come back as the expected types and not null.